Sometimes tapping an action that should open the next screen does nothing. The app tries to show an interstitial ad first, and the next screen appears only after that ad is dismissed. If the current network has no ad loaded, or its interstitial is turned off, no ad appears and the user is left stuck on the main screen. The waiting screen should always open, immediately if no ad can be shown. Separately, the camera-result path leaves a database cursor open after reading the image path, and that cursor should be closed.

The show routine picks a branch from `Global.getConfigStore().interstitialNetwork` and the matching `Global.adConfig` enabled flag. It shows the AdMob, Facebook or StartApp interstitial only if that ad is loaded. After that it rotates the network to the next enabled one and calls `loadInterstitial()` to preload. The next screen is probably started from each network's dismiss or close callback. So when `isLoaded()` or `isAdLoaded()` is false, or the StartApp ad isn't ready, nothing ever triggers the navigation. The same happens when none of the three conditions match because the current network's interstitial is disabled. In each case the intent that was waiting behind the ad just sits there.

My fix is to give every "no ad" path an else that calls `resumePendingIntent()`, the routine that opens the waiting screen. That covers the three per-network fallbacks and a final else for the disabled case. I'm keeping this inside the existing branches rather than restructuring around a single "did we show?" flag. That way the rotation and preload logic after each branch stays exactly as it is: the turn still moves on whether or not an ad was shown. I need to check that `resumePendingIntent` does nothing when no intent is pending, because the disabled-network path can be reached without one. I also need to make sure it can't fire twice if an ad callback also resumes.

While I'm here, the camera-result branch reads `MediaStore.Images.Media.DATA` from a cursor and never closes it. I'll close it right after reading the path, before building the `FramesActivity` intent.

Tests should check that the pending screen opens for each network when its ad isn't loaded, and when the current network is disabled. They should also check that it opens only once when an ad is shown and dismissed, and that the network rotation and `loadInterstitial()` still happen on every path.